The names around the withdrawal validation entry point are misleading. Its last argument is the fiat sum the user entered, but it is called a confirmation. The first argument is the user's token, but it is called a generic response. In the activity, the direction id is called a slug. The names and the doc comment should say what each value really is, so nobody passes or reads the wrong thing. Behaviour should not change.

Right now `validateWithdrawalRequest` takes `response: UserTokenResponse?` and `confirmation: String?`. It returns silently when `confirmation` is null. It reads the balance from `response?.amount`, treating a missing balance as zero, and forwards `confirmation` into the withdrawal request next to `amountInput`. The only caller I'm changing is `withdrawalClicked`. It passes `token` first and `fiatSum` last, so the value is really the fiat amount. That caller also binds `fiatDirection.id` to a local named `directionSlug`, while the parameter it feeds is `directionId`. The doc comment repeats the "confirmation" wording. Nothing is wrong at runtime; the names just invite misuse.

I'll rename rather than restructure. I'll call the parameters `token` and `fiatAmount`, update the doc comment to say it returns silently when there is no fiat amount, and rename the local to `directionId`. Because this is Kotlin, any caller that uses named arguments would break. I still need to check the other call sites, though the activity call here is positional. Behaviour stays identical. A test should still pin it down: a null fiat amount returns with no toast, a sum below `minValue` is rejected, and the fiat value reaches the request unchanged.